Many three-argument lambda classes implement a project-local interface, ComposableLambda4, instead of Kotlin's standard three-argument function type. Code that hands these objects to anything expecting a plain Kotlin function type doesn't line up. Composable content, suspend lambdas and measure policies should all implement the standard Kotlin three-argument function type, so they interoperate like ordinary lambdas.

SceneContentLambda is one composable body shared by several dialogs. Its variant field picks the switch branch. It declares ComposableLambda4, and its three-argument entry point, renderContent, carries an override marker naming that interface. Many other classes do the same: content lambdas, suspend lambdas, a measure policy, and fields like CatchOperator.handler and FlowCollectCoroutine.transform. The plan is to retarget all of them at kotlin.jvm.functions.Function3 rather than keep the local interface, so these objects are ordinary Kotlin lambdas. In Kotlin files that means Function3<Any?, Any?, Any?, Any?>, and in Java files the raw Function3 plus an import.

One open point: Function3 declares invoke, but here the method is renderContent. Elsewhere the interface method is also sometimes called under names like submit. I still need to check that every implementer and call site actually lines up with invoke. A test should confirm that invoking SceneContentLambda through the Function3 type still reaches the same variant branch for each constructor.